Three problems in the viewer's file handling need fixing. Saving the drawing as an image over an existing, larger file keeps the old file's tail, so the result is bigger than it should be and may be corrupt. Saving as SVG with a name typed without ".svg" silently replaces an existing "name.svg" instead of asking first. The recent-files preview of a drawing that lies far from the origin does not show the whole drawing fitted and centred. All three should behave as users expect: files replaced cleanly, replacements confirmed, and previews that show the drawing.

Today, when the frame saves the view as an image through doSave with a path and a format, it asks whether to replace an existing file. The bytes then seem to go into that file without cutting it to the new length. A small PNG written into a 4 MiB file would leave most of the old content behind it. The fix probably belongs where the output stream is opened, so that the file is truncated or recreated. I want a test that checks this by size, not only by reading the image back. ImageIO may read a valid PNG and ignore trailing junk, so the length check is what catches the bug.

The SVG path has a similar gap. SVGSaveAction probably checks whether the chosen file exists before it adds the extension. A user who types "sheet" when "sheet.svg" exists gets no question, and the file is overwritten. The existence check has to run on the name that will actually be written. The simplest fix is to append the extension first, then ask, and only then write. It is better to ask about the real target than to give up on appending the extension, since users expect the extension to be added.

The preview comes from PreviewManager.requestPreview, which calls back with the path, an image and a message. A drawing whose extents start at (100,100) is probably scaled or offset as if it started at the origin, so it ends up partly outside the image or off-centre. The preview should fit the drawing's own bounds into the requested size, keep the aspect ratio and centre it. For a line from (100,100) to (200,150) in 320 by 240, the width limits the scale. The drawing should then span the whole width, with its vertical middle near row 119.5.

The tests are the awkward part, because dialogs are modal. doSave blocks on the confirmation, so the test calls it on a thread of its own. I also need a helper that polls the open windows for a showing JDialog holding a component of a given type, such as a JOptionPane or a JFileChooser. It gives up after 250 tries of 20 ms, about five seconds. Once found, the test answers by setting the option pane's value on the event thread, or by choosing a file and approving it in the chooser. The image itself seems to be written on another thread after doSave returns. So the test reads it in a loop and treats an IIOException as "not written yet" until ImageIO returns an image.

For the SVG test, the file holds the word "kept". The action starts through invokeLater, the chooser gets the name without an extension, and the test answers No. It then asserts that a question appeared at all and that the content is still "kept". This covers both the missing question and the unwanted write.

For the preview, the test collects the image only when the message is null, and waits up to ten seconds on a queue. It then finds the bounding box of the non-black pixels. It allows one pixel of slack at the edges and two in the vertical centre, so antialiasing and rounding do not make it fragile.